ActionRunnable no longer compiles against the current model classes. It reads program, subModuleVo, moduleId and sectionType as plain fields, but those classes now expose their data through accessors with different names. The callbacks should build again and behave exactly as they do today.

In the case 0 branch, ActionRunnable casts payload to IsPlayingModuleState and reads its program field. It calls the callback only when that value is non-null, and it returns Unit either way. The other branch casts callback to BulletinItemState and reads the module id and section type from subModuleVo. It reports CompleteHours as Bulletin. These direct field reads fail because the model types are Kotlin classes. Java has to call getProgram() and getSubModuleVo(). On the sub-module object the data now goes by getId() and getContentTemplate(), not moduleId and sectionType. I am only swapping the access paths, so the null check, the role swap between callback and payload, and the CompleteHours mapping all stay as they are.

Similar accessor and signature fixes are happening elsewhere, such as MatchBo.getId() in ValueCallback. I should still look for other places that use the old field names. A test should check two things: a null program skips the callback and still returns Unit, and a CompleteHours section comes through as Bulletin with the right id.